The campaign module no longer compiles against the current story list model and the shared base and share utilities. The story list adapter still reads the head avatars, the name string and the lock flag, and updates story status and copy id, in the old way. The list should show heads, names and lock state again, and status updates should work, so the module builds and behaves as before.

The adapter in StoryListAdapter reads item.heads, item.nameStr and item.isLock as properties. In updateStory it calls setStoryStatus and setStoryMemberCopyId on StoryListResult. The model now appears to expose heads, name string, lock state and story position as functions: getHeads(), getNameStr(), isLock() and getStoryPos(). It also appears to expose storyStatus and storyMemberCopyId as mutable properties. So every one of these call sites breaks. The same shift shows up wherever the model is used: CampaignView, VirtualStoryView, CampaignDetailDialog and IndependentFragment. I could add property-style shims back onto the model. I'd rather keep the model's shape as the single source and fix the callers, so two access styles don't live side by side. isNoDoneStory, storyId and storyName stay property reads.

Behaviour must stay the same. flLock is gone when isLock() is false. The count view shows only for collection lists with isNoDoneStory. updateStory sets the copy id only when storyCopId is non-null, and it still notifies every row even if no storyId matched. A test should bind an item and check that the heads, the names text and the lock visibility come out right. It should also check that updateStory changes storyStatus every time, and storyMemberCopyId only when an id is passed.